The SIP helper registers with the literal placeholder strings "SIP_USERNAME" and "SIP_PASSWORD" instead of a real account, so registration can never succeed. The account should come from the build's configuration. The incoming-call broadcast intent is also created with a flag that is not a PendingIntent flag, and should be created so that SipManager can fill in the call's extras. Finally, when setting up the profile fails, the registration listener is never told, so callers wait forever instead of reacting.

Right now authorize() builds the SipProfile from hard-coded placeholder credentials, so every build tries to log in as a fake user. I want the login and password to come from BuildConfig, as BuildConfig.LOGIN and BuildConfig.PASSWORD. That lets each build supply its own account without editing the source. Those fields have to be defined in the build configuration, which still needs a look. The import of fm.teos.radio.BuildConfig comes with it.

The PendingIntent passed to SipManager is currently created with Intent.FILL_IN_DATA. That constant belongs to Intent.fillIn and carries no meaning as a PendingIntent flag. Because SipManager fills the incoming call's extras into this broadcast, the PendingIntent must be mutable. Newer Android versions also insist that mutability is stated explicitly. So I use PendingIntent.FLAG_MUTABLE rather than FLAG_IMMUTABLE, which would drop the extras the receiver depends on. I also expand the comment to say why.

The two catch blocks only log the failure, and the outer one also shows a Toast. Neither informs the RegistrationListener, so a failed open or a failed profile build looks the same as waiting for a server reply. I add listener.onError() to both. The inner catch swallows the exception, so the outer one cannot fire a second time for the same failure. In the outer catch I call onError after the Toast, so the user still sees the cause. I should confirm that listener is always assigned before authorize runs. A test should pin down that an exception from SipManager's open, or from building the profile, results in exactly one onError call.